The paging base for activities builds on a paging helper whose callback methods have unclear one-letter names (p, t, F, A). Screens that extend it cannot tell, or cleanly override, which method means "loading", "all loaded" or "load more". They also cannot reach the page counter or the end-of-list flag. The task pickers, session list and meeting lists now need all of this. The paging base should use the Paginate library's callbacks with their readable names. It should behave as it does today, and subclasses should be able to read and adjust the paging state.

Today PagingActivity implements a_2.a_3. It answers p() with the loading flag and t() with the exhausted flag. F() is an empty load hook, and A() always returns true. setupPaging installs a vertical LinearLayoutManager. If a paginator already exists, it calls a() on it. It then builds a new one through a_2.b(recyclerView, this) with c(1), a(true) and b(). The page counter and the exhausted flag are private. The new screen bases need to override the "all loaded" check, for example to stop paging while a one-page search result is shown. They also need the page state, and none of that is readable or reachable now.

I will implement Paginate.Callbacks and map the methods one to one: isLoading, hasLoadedAllItems and onLoadMore. The builder becomes Paginate.with(...) with setLoadingTriggerThreshold(1), addLoadingListItem(true) and build(), which keeps threshold 1 and the loading row. The rebind path calls unbind() on the old paginator before it builds a new one, so calling setupPaging twice still does not leave two paginators attached to the list. A() is not part of Paginate.Callbacks, so it loses its @Override. I keep the method itself because other code probably still calls it. page and exhausted become protected, and loading stays private behind showLoading and hideLoading. The same swap has to happen in PagedListFragment and PaginatedFragment. Any other implementers of a_2.a_3 also still need a look. The D2(false) call on the layout manager keeps its unclear name.

A test should check that isLoading and hasLoadedAllItems follow the loading and exhausted flags. It should check that onLoadMore does nothing in the base. It should confirm that a subclass override of hasLoadedAllItems is what the paginator consults. Finally, a second setupPaging call should unbind the previous paginator.